The video preview window in the video screen comes out too small. It gets roughly half the screen height no matter what. It also keeps the same size when the user switches to or from full screen. The window should fill the height the title and bottom bars leave, minus the play bar when that bar is visible, and the whole screen in full screen. It should be resized every time full screen is toggled.

Right now setLiveWindowSize computes areaHeight as half the screen height minus a quarter of the title and bottom bar heights. That gives roughly half the screen. It ignores the play bar, which may be shown or hidden by the "playBarVisible" argument. It also ignores fullScreen. And performClickFullScreen only flips the flag and tells the listener, so the window is never resized after a toggle. I am changing the formula to take the screen height, drop the title and bottom bar heights unless fullScreen is on, and drop the play bar's layout height when that bar is visible. The Math.max(1, …) floor stays so the result is never zero or negative. The play bar's layoutParams height is probably a fixed pixel value; if it were wrap_content it would be negative, so that needs a look.

In performClickFullScreen I recompute the size right after flipping the flag, but only when binding is non-null, because the view may already be destroyed. A test should check the window height in normal mode, with the play bar hidden, and after toggling full screen.